Calling the signup screen's procedures through their method objects fails. process-exception refuses a real exception. dispatchEvent refuses a proper call made of a component, its name, the event name and an argument array. The argument checks should accept what these procedures actually take, so that events and errors reach their handlers.

In signup$frame, match1 refuses anything that is not a signup for case 12, which is process-exception. That procedure handles an exception, so the check should be for Throwable. The match4 branch, probably the one for dispatchEvent, has its type tests shifted. It wants a signup as the first argument, a Component as the second and a String as the fourth. A real dispatch passes a Component, then the component name as a String, then the event name, then an Object[] of arguments. Because of this, applyN with Button2, "Button2", "Click" and an empty array fails at position 1 with code -786431 and never reaches apply4.

I keep the per-position codes and the refuse-before-apply structure, and only correct the instanceof targets. Loosening the checks to Object would let bad arguments through to a cast inside apply. The third position's check is outside this edit and still needs a look. A test should pin down that dispatchEvent through applyN returns TRUE and that the Button2 click closes the screen. Probably it should also check that a wrong type at each position still raises WrongType.